The surah reading list depends on an alias for its header block that is declared in the Quran screen file. That file also carries stray helpers: sp packers, icon getters and a typealias. The file should shed these, and the list should keep showing the same header.

Today `DetailLazyColumnContent` builds its header item from `DetailLazyColumnBlock`, imported from `app.islam.screens`. That name is only a typealias for `TajweedReadingLambda`, declared next to `QuranScreen` alongside loose helpers: `packInt` and `packDouble` at top level, and `packInt`, `notificationsActiveIcon` and `getSecurityIcon` inside `QuranScreensKt`. I am removing that alias from the screen file together with those helpers and their now-unused imports. That cuts the list content's dependency on the screens package. So I point the content class straight at `app.telralor.ui.TajweedReadingLambda`.

The constructor call stays the same: header, expanded state, sheet-visible state and 3. Behaviour should be identical. That includes the rule that a header numbered 9 gets no extra item before the section list. I also still need to look for other callers of the removed helpers and alias. In the same screen file, `AppColors.CardBackground` becomes `cardBackground`, so I should check the other references to it. A test should confirm that the header item renders, and that surah 9 still skips the in-between item.